The feed list screen talks to its pull-to-refresh layout, its list spacing, its LiveData state and its row inflation through short, cryptic names such as `a_2.a_3`, `h_2`, `f_2`, `p()`, `E()`, `w(200)` and `d_2.d`. From the code alone nobody can tell what the screen does. The sibling screens are getting the same cleanup.

I want this screen written against the real, documented APIs of those libraries, with behaviour unchanged:

- pull-to-refresh loads the first page and load-more appends;
- the list opens already refreshing;
- a finished load ends the spinner after 200 ms;
- rows keep their horizontal-margin spacing.

Today `initView` builds a divider with `a_2.a_3(context)`, chains `.b(0, 0).c(false).d(false).a(dpToPx(R.dimen.list_hor_margin))`, wraps it in `a_2` and attaches it with `recyclerList.h`. It registers an anonymous `h_2` through `refreshLayout.L` whose callbacks take an `f_2`. It calls `p()` to start, and observes `stateFeed` with `h`. On `State.DONE` it checks `E()`/`D()` and calls `w(200)` or `s(200)`. The adapter inflates rows with `d_2.d`.

The behaviour is reasonable. The problem is that none of these names say anything. From the callback names and call sites I read them as:
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking a `RefreshLayout`;
- `autoRefresh`;
- `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`;
- LiveData `observe`;
- `DataBindingUtil.inflate`;
- `addItemDecoration`.

I'll switch to those directly and import from the SmartRefreshLayout and data-binding packages instead of `f9`, `i9`, `s8` and `z0`.

For spacing, `CollectFragment` already uses `SpacingItemDecoration` with a `Builder`, so I'll use that here rather than keep a second, opaque decoration type. That keeps one spacing helper across the app.

The edge case I'm least sure of is the builder chain. The `.b(0, 0)`, `.c(false)` and `.d(false)` calls have no obvious counterpart. I'm dropping them on the assumption that they set zero extra offsets and turn off edge or first/last spacing, which is probably the builder's default. That needs a check against `SpacingItemDecoration.Builder`'s defaults. I'm also mapping `.a(...)` to `.spacing(...)`, which sets spacing generally. `MyOrderActivity` instead uses `verticalSpace` for its list, so I should confirm that `spacing` gives this feed the same gaps as before and doesn't add horizontal insets.

The `dpToPx(R.dimen.list_hor_margin)` call stays as it is in this file. The 200 ms finish delays and the `getFeeds(true)`/`getFeeds(false)` split stay exactly as they are. The `isRefreshing` check still runs before `isLoading`.

The matching screens (`MyGivenActivity`, `MyOrderActivity`, `CollectFragment` and others) change in step. Any remaining imports of the old packages have to go together, or the build breaks.

A test should pin down:
- a pull-to-refresh calls `getFeeds(true)` and a load-more calls `getFeeds(false)`;
- opening the fragment triggers an automatic refresh;
- on `State.DONE`, an in-progress refresh or load-more is finished and the list is redrawn;
- each row gets the `list_hor_margin` spacing it had before.